When the main screen is rotated or recreated while a hero's detail is open, the app drops back to the main menu. The open hero and the back stack leading to it should survive recreation, so Back still returns to the heroes list.

In MainActivity's onCreate, I build a new MainFragment and always commit a replace into R.id.listItemContainer. The later screens use that same container through replaceFragment. After a configuration change, the fragment manager has already restored whatever was showing, for example HeroDetailTabsFragment with HeroesFragment on the back stack. The unconditional replace then covers that restored screen with a fresh main fragment. The fix is to commit the initial transaction only when savedInstanceState is null. I'm keeping the replace call and its transition as they are, because first launch should behave exactly as it does now. I'm not checking findFragmentById instead, since the saved-state check is the usual idiom and matches when the manager restores anything.

A Robolectric test should set up MainActivity, open heroes, and open a hero. It then recreates the activity through the controller. After that it asserts that the host is still HeroDetailTabsFragment showing Tusk and Ice Shards, and that Back lands on HeroesFragment. Alongside this work, other screens get cleanup that rotation testing probably exposed: LiveStreamActivity dismisses its progress dialog in onDestroy and handles Up through android.R.id.home. Database helpers are closed in finally blocks, and an empty build block no longer divides by zero.